Resolving a plugin's PluginResources through dependency injection always fails with an IllegalStateException, so plugins cannot load their resources. Injecting it from a plugin's scope should return that plugin's resources, tied to the ScopedGrouping the host declared for it.

Today PluginResourcesDefinition is a Koin scoped-definition function that just calls error("Stub!"), so any get of PluginResources in a plugin scope throws. The surrounding wiring is equally inert: the module block, the scope block and the plugin_resources qualifier getter all throw, so the first thing to fail is declaring the module itself. I want the definition to build PluginResources from the ScopedGrouping resolved out of the same scope. That way each plugin's scope, keyed by its grouping, yields resources for that plugin alone, rather than going through any shared global lookup.

This only works together with the other pieces. The module block has to declare scope<ScopedGrouping>. The scope block has to register this definition under plugin_resources. Every qualifier getter has to return a StringQualifier named after its val, so that repeated reads compare equal. ApiExtension.loadResourceStage then resolves the resources and calls onLoad. One edge case: the grouping must actually be resolvable in that scope, and I should confirm how the host declares it. A test should open a scope for a grouping and check that resolving plugin_resources returns resources built from that same grouping.